The Geiger counter clicks wrongly as soon as more than one is in play. If I carry a spare counter in my inventory while holding another, the held one goes nearly silent. With two players using counters near a zone, their click timing gets mixed up with each other. Each player's held counter should click at the rate set by their own distance to the zone, no matter what other counters are around. A counter that leaves the hand should still cut off its click right away. This matters because the click rate is how players judge how close they are to radiation.

Right now the tick count lives in an instance field, tickCounter, on GeigerCounterItem. There is only one Item instance, and it serves every stack held by every player, so all of them share that one field. inventoryTick runs for each stack in each inventory. When it runs on a stack that is not selected, it sets the field back to zero and sends a ClientboundStopSoundPacket. So a spare counter in the backpack resets the count on every tick, and the held counter may never reach its clickInterval. Each time the spare stack ticks it also sends a stop-sound packet, which cuts off any click that is playing. Between players it is just as bad: each player's selected stack increments the same field, so the count climbs faster than either player's interval intends.

I'll keep the count per player in the entity's persistent data, under a key in a constant, instead of per item. Storing it in the stack's own data is the obvious other choice, but it doesn't fit. The count describes the player's listening state, not the stack. Writing to stack data every tick would also churn the item and could disturb stacking and sync. The entity is already passed to inventoryTick, so reading and writing an int there is cheap. Every place that now sets or increments the field moves to that stored value: the not-selected branch, the increment on each selected tick, the negative-distance branch, and the branch that fires the click.

Moving the count to the entity only fixes the sharing between players. The unselected spare stack would still reset the same player's count. So in the not-selected branch I first check whether the holder's main hand holds a GeigerCounterItem. If it does, I return without resetting the count and without sending the stop-sound packet. The held stack keeps counting, and a click still playing is not cut off. When nothing in the main hand is a counter, the reset and stop packet happen as before, so putting the counter away still silences it. The check only looks at the main hand; a counter held in the offhand is probably never selected here, so that case still needs a look. The doc comment on the field should describe this new behaviour.

Tests should cover two cases. First, a player holding a counter with a second counter elsewhere in the inventory, near a zone, should click on the expected interval. Second, two players at different distances should each click at their own rate. A test should also check that switching away from the counter still resets the count and sends the stop-sound packet.